The sliding tab strip has two faults. Asking it to scroll to position 0 sends it to the last position, which is one of the two hidden ones, when it should land on the last visible tab. Its saved state also cannot be read back from a parcel, so restoring the activity after the process has died fails. Both should work.

In `scrollToTab`, positions 0 and `itemCount - 1` are hidden wrap-around slots, and each should redirect to the visible tab at the opposite end. The last-to-1 case is correct. The first case returns `itemCount - 1`, though, which is the hidden last slot itself, so scrolling to 0 ends up on a hidden tab. The fix is to return `itemCount - 2`, and the comment above it needs the same correction. I leave the out-of-range and empty-count branches alone.

The nested `SavedState` writes `selectedIndex` after the superclass data in `writeToParcel`, but it has an empty companion and no Parcelable creator. Android looks up a static `CREATOR` field through reflection to rebuild the object, and without one, restoring the saved state after process death fails. I'll add a private constructor that takes a `Parcel`, calls super with it and then reads the int, so the read order matches the write order. I'll expose the creator with `@JvmField` so it is a real static field. A Robolectric test should write the state with `writeParcelable`, rewind the parcel, read it back and check that the selected index comes through.